When publishing homework, the labels reload each time the subject changes. The label id list keeps entries from earlier subjects, so the ids drift away from the label names and picking a label can send the wrong id. Names and ids should always refer to the same, current set.

In the case 5 response handler, labelList is cleared before the new GetLabelListBean results are filled in. labeidlList, which probably holds the matching label ids, is not cleared, so every reload appends to it. After a few subject switches it is longer than labelList, and a lookup by index probably returns an id from an older subject. The "无" fallback entry with an empty id, added for a null or empty list, makes this worse because each reload adds another one to the stale id list.

The fix is to clear labeidlList at the same point as labelList. That keeps both lists rebuilt together, and the comment above the case should say both are reset. I still need to check where labeidlList is read, and whether the selected label id is reset on reload. A test should switch subjects several times and confirm the two lists stay the same size and aligned, including when the label list is null or empty.